When more nearby people are loaded into the chat list, it does not update correctly. Only one new row is announced even when several arrive, and duplicates shift that position back. All genuinely new rows should appear at the end of the existing list.

The append path loops over the incoming nearBy items and adds each one that nearbyPeople does not already contain. For every duplicate it decrements position, which is presumably set to the old list size before the loop. After the loop it calls notifyDataSetChanged when position is 0 and otherwise notifyItemInserted(position). This has two problems. First, only one insertion is reported no matter how many rows were appended, so RecyclerView's view of the data falls out of step with the list. Second, decrementing for duplicates moves the reported index into rows that already existed, even though new items are always added at the end.

I plan to stop adjusting position and report a range instead: start at position and use nearbyPeople.size() - position as the count. That is exactly the block of rows that were appended. The zero case still triggers a full refresh for a first load. If every incoming item is a duplicate, the count is zero, which should be harmless. I should still check whether a footer row comes after the data, because that could affect the indices. A test should load 10 items, then append 3 items of which 2 are duplicates, and check for a single insert at 10. It should also check that multiple new rows are reported with the right count.